The checkpoint in the listener loop runs once the configured interval first passes. After that it fires on every pass of the loop, because the timer never restarts. It should fire once per interval, as the cirCheckPointMs setting implies, so that it does not poll the channel check constantly.

Today the loop in ListenerThread runs while the owner is stopped, the thread is not disabled and CirPoller.connection is non-null. On each pass it compares System.currentTimeMillis() - this.startTime against CirPoller.cirCheckPointMs. startTime is set only in the constructor, so once the first interval has passed the condition stays true. Every pass then calls ChannelRegistry.isChannelActive and the work that follows. The existing comment even states this behaviour. The fix is to reset startTime to the current time when the checkpoint fires, before the channel check. That restarts the interval on each checkpoint. I reuse startTime instead of adding a separate last-checkpoint field, because nothing shown reads it for anything else. That still needs a look. I also update the comment to match.

A value of zero or less must still turn the checkpoint off, and the `> 0L` guard already handles that. The same bug exists in CirListener with lastPollTime, so it gets the same reset. A test should show that, with a given interval, the checkpoint body runs once per elapsed interval and not on every loop pass.